In the supply/demand list fragment, the item-click handler's parameter names are misleading. The clicked item's data arrives in an argument called `parent`, while a later argument is called `itemData`. Readers can easily cast the wrong one. The names should say what each argument actually carries. Click behaviour must stay exactly as it is.

Right now `onClickItemView` declares its arguments as parentPosition, parent, childIndex, view, itemData and childView. It casts `parent` to `SupplyDemandRecommendListInfo` and uses its id to call `SupplyDemandRouteUtil.goSupplyDemandDetailActivity`. That works, but the names suggest the opposite of what happens. Someone editing this could reasonably cast `itemData` instead and get a ClassCastException or a wrong id. The comment even has to explain that the item "comes in as the parent argument", which shows the names are off.

I'll rename the arguments to position, item, viewType, view, adapter and listView. These probably match what the `BaseFragment` caller actually passes, and I still need to check that against the base class. The positional order and types stay the same, so the `super` call and the cast keep receiving the same values, just under the name `item`. No callers need to change. The comment still mentions the "parent argument", so it may be worth rewording. A test should confirm that tapping a row opens the detail screen with that row's id.